When a linked family profile is set on the family profile strip, the signed-in user's id gets overwritten with the linked profile's id. After that, the app treats the linked member as "self" and marks them as the active self. The logged-in identity should stay unchanged so the self check and later session use still point to the real user.

Today `setLinkedProfileModel` does nothing for null input. Otherwise it copies the linked profile's name and jio id into the model. It then writes the profile's name, mobile number and colour indicator into `UserSession`, and also sets `UserSession.userId` to the profile's jio id. That last assignment causes the problem. Both branches then run after the session has already been changed, so the self check compares the results with an id that has just been replaced by the results' own id. The linked profile always looks like the logged-in user. Anything else that reads `UserSession.userId` afterwards probably sees the wrong person too.

The fix is to stop assigning `userId` while keeping the name, mobile and colour updates. I'll leave other callers that might depend on those as they are. I'll also update the doc comment to say the logged-in id is kept. A test should sign in, set a linked profile whose jio id differs from the signed-in one, and check that the active-self label stays GONE and that `UserSession.userId` still holds the signed-in id.